The combat mechanics tests set up a fresh run with their own copy of the run-start sequence, and that sequence duplicates one already used by the build tests. The two can drift apart, so combat tests should start runs exactly as the build tests do.

Right now startRun in GamePanelCombatMechanicsTest builds its own GamePanel with the seed. It turns off campaign.guidedFirstPortal, sets ui.menuIndex from the ShapeChoice, calls newRun.start, zeroes gameStartTransitionFrames, forces PLAYING, and steps one frame. It also clears gameWorld.enemies and calls markEnemiesDirty. GamePanelBuildTest already has a static startRun(shape, seed), and I want to call that one instead. One shared setup means a change to how a run starts only needs fixing in one place. I still need to check that the build test's helper really does the same work, including clearing enemies, because the doc comment here promises that no enemies are about.

I keep the parts that belong to combat tests only. That means turning off local autopilot, setting level to 50 so every action is unlocked, and calling invalidateBuild. The existing combat tests should then pass unchanged, and that is the check that the shared helper gives the same starting state.